Every time a scene showing the fire particle effect is left, the fire's texture atlas stays loaded. Nothing can free it afterwards, so each visit leaks texture memory. Scenes that use the fire effect need to be able to release its texture together with their own textures when they go away.

Right now ParticlesSingleton.fuoco builds a BitmapTextureAtlas internally. It creates the particle system, sets its z-index, attaches it to the scene and returns void. The atlas reference is lost inside the singleton, so a caller like Scene30 cannot unload it the way it unloads its door and key atlases. bigfire already hands back its SpriteParticleSystem, so returning something from these helpers has precedent. The simplest fix is for fuoco to return the atlas it created. The caller keeps that atlas and unloads it in its teardown. I'd rather not have the singleton track atlases itself, because it would then need to know when each scene ends.

Scene30 then stores the atlas in a new fuocoTA field and calls fuocoTA.unload() next to mdoor2TA.unload(). Any other callers of fuoco should probably get the same treatment, and that still needs a look. A test should confirm that the returned atlas is loaded after fuoco and no longer loaded after the scene's unload runs.